The print code translates between our emulation codes and dpi settings and the AnPrint driver's values using bare numbers. For example, emulation 8 becomes 5, and dpi under 150 becomes quality 0. Nobody can tell from reading it which driver mode or quality each number means, and a reordering in the driver library would silently send the wrong mode. The mapping should state its intent in the driver's own terms and still produce exactly what it does today.

Today PrintInterface switches on our Renvaren emulation bitmask: 1, 2, 4, 8, 16 and 32. It assigns a raw byte to `anemulation`: 0, 2, 1, 5, 6 and 7. The dpi ladder works the same way. It sets `jobInfo.quality` to 0 through 5 alongside raster resolutions of 100, 150, 200, 300, 400 and 600. The numbers only make sense if you already know the driver's tables. The mapping between PCL3GUI, PCL5 and PCL6 in particular is easy to get backwards, so the code is fragile to edit and to review.

I'll refer to the driver's own named values on `PrtDrv`: PCL3GUI, PCL6, PCL5, GDIL, ESCPR and SPL for emulation, and the DRAFT_ through RES600_ quality names for the dpi steps. One quality name is spelled NOMRAL_QUALITY, which is unusual, but I have to use the name as the library has it. I considered keeping the literals and adding comments, but comments drift from the code. Using the library's names also means any change on the driver side shows up in the build. The same cleanup belongs in the printer search translation and the warning callback, which use Printer and PrtManage names. Those should move together so the whole bridge reads consistently.

The intended behaviour is identical. I still need to check that each constant really equals the literal it replaces, and that the emulation constants are compile-time values that fit in `byte`, since `anemulation` is declared as a byte. The default branch and the raster values stay as they are. A test should pin each emulation input to its expected driver value. It should also check the dpi boundaries: 149 against 150, 199 against 200, 299 against 300, 399 against 400, and 599 against 600. Each step needs the right quality and raster, so that 250 still gives high quality at raster 200.